Toast messages across the app still go through the ToastUtils2 helper, while ToastUtils is meant to be the single toast entry point. Every call site, including the warm-reward risk toast, should use ToastUtils. Two parallel helpers make behaviour inconsistent and keep dead weight around.

In WarmRewardCallback, a device risk hit from DeviceRiskManager.checkRisk marks the warmup as failed and then shows DeviceRiskManager.riskMessage through ToastUtils2.showToast before returning. The same helper is used all over: the red packet channel fragment, download listeners, dialog view models, BaseViewModel.onNetErrorToast, JumpUtil and ThirdPartyJumpHelper. The goal is one helper, ToastUtils in the same uitls package, called the same way with a message argument. So the work is a mechanical swap of the import and the call at each site. It is not a wrapper or an alias for ToastUtils2, which would keep both names around.

I still need to confirm that ToastUtils.showToast accepts the same argument types as ToastUtils2's. Some callers pass a nullable String, such as onNetErrorToast's error and the pdd jump's message. I also need to check that it handles being called off the main thread the way the old helper did. Files that reference ToastUtils2 without an import probably sit in the same package and need only the call renamed. A full build should catch any leftover references. A quick check should show the risk message toast still appears and no dialog opens.